The UI tests have two copies of the same "tap and let the next frame run" helper, one in MineTest and one in DiscoveryScreensTest. Other test classes borrow one copy or the other. I want one shared helper so every test taps the same way and the copies cannot drift apart.

Today MineTest and DiscoveryScreensTest each define a static click(View) that calls performClick and then idles the main Looper. The two differ only in their Javadoc. SettingsTest calls MineTest.click, and another screen test statically imports DiscoveryScreensTest.click. So test classes depend on each other just for a utility. AppRun already holds the shared run helpers, including tap, which asserts that performClick returned true and then calls idle(). I'm not folding click into tap, because click deliberately ignores the performClick result. Some of these views are probably handled by ButterKnife and may not report a click the way tap expects.

I'll add a package-private static click(View) to AppRun that calls performClick and then AppRun's own idle(). That replaces the direct shadowOf(Looper.getMainLooper()).idle() call, so I still need to check that idle() drains the main looper at least as much. Then I'll delete both old copies, switch MineTest and DiscoveryScreensTest to a static import, retarget the other screen test's import, and rewrite the MineTest.click calls in SettingsTest as AppRun.click. The existing tests should keep passing with no change in behaviour.